ScriptBridge3 no longer lines up with the scripting layer it plugs into. Its add/remove callbacks and its setup path still expect the old script context type. It still uses the old binder and the old callback class to expose itself to JavaScript. Its public entry point also has a name that callers no longer use. Bring the class in line with the current scripting API so it compiles and registers itself correctly when added to a script context.

Today ScriptBridge3 routes everything through handle(mode, args) or handleStatic. In the setup case it casts args[0] to ScriptContext and builds a JSObject on scriptContext.context. It binds that object to itself through JsBinder.bind, registers it under a name decoded from an embedded table, and attaches a ScriptCallback. The onAdded and onRemoved overrides take ScriptContext and forward fixed mode numbers to handle. The public dispatch(int, Object...) simply delegates to handle. The ItemListener base probably now declares onAdded/onRemoved with ScriptContext2, so the old overrides no longer match, and the old binder and callback are the wrong pieces for the current API.

I'll switch both casts in the mode 1 and mode 2 cases and both override signatures to ScriptContext2. I'll replace JsBinder.bind with JsBridge.registerInterface and ScriptCallback with IncrementingJsCallback, and rename dispatch to invoke. I'm keeping the mode-number scheme, the name decoding and the registration order as they are, and I won't touch the encoded string table. ScriptContext2 probably still exposes a context field and a register method, but that needs a check. Every caller of dispatch on this class also still needs a look so it moves to invoke. A test should add the bridge to a ScriptContext2 and confirm the object gets registered under its name with the new callback attached. It should also confirm that removal goes through onRemoved without error.